Colour values in the title drawing code are written as negative decimal integers such as -1062143. Nobody can tell what colour they are or safely tweak them. They should be readable as ARGB colours, and nothing on screen should change.

MainTitle currently passes signed decimal ints to setColor, setGradient, linePaint.setColor and the LinearGradient built in the shader code. Java stores packed ARGB colours as ints, so an opaque colour with the top bit set prints as a negative number. That is why these values are opaque to the reader. The fix is to write each value as a 0xAARRGGBB hex literal with the same bits, for example -1062143 as 0xffefcb01. Where Android has a named constant, I use it instead, such as Color.BLACK for -16777216, which needs the Color import. I avoid Color.parseColor and Color.rgb. They add runtime calls and string parsing for values that should stay compile-time constants, and a hex int literal compiles to exactly the old value.

The main risk is a wrong conversion. Each literal needs the ff alpha byte and the exact RGB bytes. The linePaint.setAlpha(100) that follows setColor still overrides the alpha, as it does today. Card, Counter and OptionsCard hold the same kind of literals, and I convert them the same way, using Color.WHITE for -1. A test should assert that each new constant equals the old decimal value, or that a rendered frame matches pixel for pixel.